MakeOrderActivity has some small lint and readability problems. It casts mActivity to Activity when calling the location settings request, which the compiler flags as redundant, and it uses a one-letter loop variable in the shopping-card observer. The file should compile without these warnings and read more clearly, with no change in behavior.

In the location branch, MakeOrderActivity calls PermissionUtils.displayLocationSettingsRequest(mContext, mActivity as Activity). The cast only makes sense if mActivity is declared more loosely than Activity. Since Kotlin warns that the cast has no effect, mActivity is probably already typed as an Activity in ParentActivity. I will still check that declaration before dropping the cast. Once the cast is gone, nothing else in the file uses the android.app.Activity import, so I will delete it too to avoid an unused-import warning.

In the allShoppingCards observer, the loop that fills groupsId uses the name i. That reads like an index, but it is actually a shopping card whose groupId gets collected. Renaming it to item makes that clearer and is purely cosmetic. The cast removal does not change what is passed at runtime. The check I need is that the project still compiles and that the location settings dialog and the seller address fetch behave as they do now.